The kind-0 constructor of DeferredStateUpdate declares its last parameter as a CompositionLocalMap. Its own doc comment says that argument is the int state that receives the offset. Callers therefore cannot pass the real int state without a mismatch. The parameter type should match what the argument actually is.

The doc comment for kind 0 says the host is the view, the name is the coordinates state, and the state is the int state that receives the offset. The constructor's fourth parameter, compositionContext, is typed as CompositionLocalMap, which is not an int state at all. The import of CompositionLocalMap probably exists only for this signature. I want the declared type to agree with the documented role, so callers hand over the integer state and the kind-0 path can write the offset into it.

I'll change the parameter type to androidx.compose.runtime.MutableIntState, written fully qualified, and drop the CompositionLocalMap import if nothing else in the file uses it. I'll keep the odd name compositionContext so the assignments in the constructor body stay as they are. I still need to check the field that stores this argument and the place where kind 0 writes the offset, since either may be typed or cast as CompositionLocalMap. Call sites should also be checked. A test should build a kind-0 instance with a MutableIntState, invoke it, and confirm the state holds the offset.